The doze/battery-optimization prompt shown before applying a skin is reached through different DozeUtil method and callback names in the skin list fragment and in the skin detail screen. Both should go through one consistently named check, dialog and dismissal callback, so the flows stay in step and are easy to follow.

Today SkinBaseFragment calls DozeUtil.shouldShowDozeGuide and DozeUtil.showDozeGuide and overrides onSettingFinished to run applySkin. SkinDetailActivity reaches the same prompt through needShowSetting, showSettingDialog and onContinue. The names drift between call sites, and they describe the callback as "setting finished" or "continue" when what it really marks is that the dialog has gone away. I am settling on needsBatteryOptimizationExemption for the check, showDozeSettingDialog for the display and onDialogDismissed for the callback. Each call site keeps its own follow-up: the fragment still calls applySkin(info, button), and the activity still runs ApplyTask.

Because UserSettingListener is an interface that every caller implements, renaming its method breaks any implementer that is not updated. So I need to search the project for other uses of the old names and check DozeUtil itself. The comment above the fragment's call, which says the apply waits until the user closes the settings screen, should still match the new callback. A test should confirm that the skin is applied exactly once after the dialog is dismissed, and applied directly when no exemption is needed.